The settings cache uses generic names that don't match what the fields mean. The citation screen reads its printer switch through an "auto refresh" flag and the officer name through a "title" string. Rename these so the code says what it stores, and keep behaviour unchanged.

In IssueCitationActivity, two values come from SettingsCache under names that hide what they are. When the citation is built, it passes SettingsCache.isAutoRefresh() as the flag that decides printing. When the printable citation is assembled, it passes SettingsCache.getTitle() as the officer name, right after paymentInstruction. CitationsActivity makes the same reads for the printer icon, the reprint button and citation.officer. Its own comment already says the auto-refresh switch really controls the printer. I am renaming the fields and accessors inside SettingsCache itself, so the two calls here become isPrinterEnabled() and getEmployeeName(). I am not adding aliases, because they would keep the misleading names alive.

The backing fields keep their initial values, the flag starting true and the name starting as an empty string, so behaviour does not change. Every other caller has to be updated at the same time. That includes CitationsActivity and LocationActivity's location, area and hiding flags, and probably other files that still need a look. A test should check that the printer flag and the employee name set through the renamed setters reach the citation built on this screen.